The logging helper in LogUtils calls the logger through opaque short names like f.a and f.a(tag).b, so nobody can tell which level each wrapper logs at. It should go through the logger's readable public API with an unchanged call surface, so the code is maintainable.

Today LogUtils wraps an opaque class f. logDebug casts to Object and calls f.a, logInfo passes an empty varargs array to f.a, and the tagged variants get a printer back from f.a(tag), then call a or b on it. The level behind each name is unclear, which is error-prone. The application's initLogger and ApplicationInitCallback use the same kind of names, so they should move to the readable API along with LogUtils, or nothing will compile. In those files that means PrettyFormatStrategy, Logger.addLogAdapter, AndroidLogAdapter and isLoggable.

I'm mapping each wrapper to the level its name promises. logDebug and logTaggedDebug go to d, logInfo and logTaggedInfo to i, logTaggedWarn to w, and logError to e with the exception. Tagged calls go through Logger.t(tag). The public method signatures stay the same, so callers need no changes. Since ApplicationInitCallback's isLoggable returns false, nothing actually prints, so a test should check that each wrapper reaches the expected Logger method rather than check output.